The names around our list menu's input and lifecycle hooks don't match what they do, which makes the menu code hard to follow. The handler called onHover actually handles a pointer press, and requestRepaint actually removes the widget from its container. The GameHost and GameHelpers calls the menu relies on should likewise carry the names the rest of the UI uses. Callers such as BattleScreen and ResultScreen should use the same names. The menu must behave exactly as it does now: same input delays, same state transitions, same events.

ListMenuWidget overrides onHover, but the base Widget's version is really a press handler. It bails out unless flag 4 is set or 792 ticks have passed since the last tap, and BattleScreen calls it from its press path before checking stage focus. So I'm renaming it to onPointerDown in Widget, in ListMenuWidget and at that call site. Widget.requestRepaint removes the widget from its container, so it becomes detach. Overriding in place, rather than adding a second hook beside the old one, keeps a single dispatch path and can't leave a stale override that silently stops being called.

The GameHost and GameHelpers calls follow the project-wide names. requestRedraw becomes dispatchMenuEvent, which is also what BattleScreen.handleAction and ResultScreen now call in place of flushEvents and dismissPopup. The tick source currentTick becomes GameHelpers.scaledHeight. That name reads oddly for a time source, so I want to check what it returns before relying on it. If it isn't the tick counter, the timing guards in this widget break.

The logic must stay the same. Both pointer handlers ignore input while the tick is below lastInputTime + 20. In onDetach, which is used here as a periodic step despite its name, state 3 becomes 2 once 10 ticks have passed and restamps stateStartTime. State 4 waits 10 ticks, then detaches itself and dispatches event 2, in that order. onPointerUp only commits a selection when the hit index equals hoverIndex, and the key path moves selectedIndex only within 0 to itemCount - 1. Every subclass of Widget that overrode onHover or called requestRepaint has to move to the new names, or it no longer compiles. A test should pin down three things. A press within 20 ticks of lastInputTime is ignored. State 4 emits event 2 exactly once, after 10 ticks, with the widget no longer in its container. The arrow keys clamp at both ends.